In the community adapter, the helper that draws the reply preview under each post is called `onBindViewBy`, and that name says nothing about what it does. Its name should say it binds a post's replies, so the bind code is easier to read and maintain.

In `onBindViewHolder`, the branch that handles a `Criticism` first calls `onBindView` for the post itself. It then passes `criticism.getReply()` and the `CtnViewHolder` to `onBindViewBy`. That private method first sets `ll_all_talks_circle` to GONE, and its doc comment says it clears the container because recycled holders still carry the previous post's replies. Its behaviour is fine, but "ViewBy" sits too close to `onBindView` and says nothing about replies. I'm renaming it `onBindReplies` to match its comment and its `List<CircleReply>` parameter. Nothing else changes: not the signature, not the body, not the clear-then-draw order.

The method is private, so the only caller to update should be the `Criticism` branch. Other adapters get the same kind of cleanup: misspelled `showPriasAndCollect` becomes `showPraiseState` where only the praise icon is set, and `showPraiseAndCollect` where collect state is set too. There is no behaviour to test. A compile check is enough, and the existing reply-recycling behaviour should still pass.